fillPixels in EntityComparator accepts only an IntArray, so callers holding pixel data in the general-purpose data array type cannot use it without converting first. Pixel filling should work directly on that general array type, reading its int contents and size. The behaviour must stay the same: same clamping of the end index, same checkSum handling and same wrapping colour ramp.

fillPixels currently takes an IntArray. It calls TypeCheck.ensureKind with ArrayKind.INT. It clamps endIndex to IntArray.size when the requested end is past the array, and uses that size as the end in the other branches too. Then it pulls the backing int[] through getArray and writes the colour ramp. The kind check is already there to ensure the contents are ints, so the IntArray parameter type adds no protection and only restricts callers. I am widening the parameter to DataArray. The size lookups become DataArray.size with the same guard value, and the backing store comes from getInts. I am not overloading with a second method, because that would duplicate the clamping and checkSum logic.

TypeCheck.ensureKind has to accept DataArray as well, or the call won't compile. DataArray presumably needs static size and an instance getInts, and I should confirm it has them. Every caller passing an IntArray still needs a look, depending on how the two types relate. A test should fill a DataArray with base 10, delta 2, start 3, length 3 and check indices 3 to 5 are 10, 12 and 14. It should also confirm that an end past the size is clamped, and that a checkSum other than 14 writes nothing.